When a user picks a location through the province, city and area screens, the visible text ("山东省,青岛市,市南区") is right, but the region codes handed back with it are not. The city code is the province's id, and the area code is the city's id. Anything that saves or sends these codes with a published listing gets the wrong region. Picking a city and picking a city plus area should each return the true province, city and area codes. The tests should check these codes and not only the text.

In CityActivity, a direct city pick puts regionEntity.getId() under intent_city_code. That is the id of the province entry backing the screen, not the tapped city, even though the name is read from getCitylist().get(position). AreaActivity does the same one level down: it stores regionEntity.getId(), the city's id, as intent_area_code. Then, when the area result comes back, CityActivity writes regionEntity.getId() as the city code again. So each code is one level too high. The area code can't be fixed yet, because ArealistBean in ChinaRegionApi has no id field. I need to add id with a getter and setter. I assume the region data carries an id for each area, which I should confirm.

For the fixes, the direct pick reads the id from the same citylist entry it already reads the name from. AreaActivity sends the tapped area's id from getArealist().get(position) and also sends its own regionEntity id as intent_city_code. CityActivity could instead remember which city row it opened. But it already receives the area result in data, so reading intent_city_code from there keeps each code next to the data it comes from. The province code passthrough already uses provincecode and stays as it is.

The test should check that tapping 广州市 under 广东省 returns 440100. It should also check that the 山东省, 青岛市, 市南区 path in the buy flow returns 370000, 370200 and 370202 from the provinces result intent. One catch is that a RecyclerView under Robolectric probably only binds the rows that fit on screen, so a city further down a long list may not exist as a view. I'll make tap find the first RecyclerView with Screens.viewOf. While the text is still missing and canScrollVertically(1) holds, it scrolls by half the list height and searches again. If the text never appears, the assertNotNull failure stays as the fallback.